The step navigation view's back button still runs its own inline lambda, while the rest of the app's click handling is moving onto the shared dispatchers. A comment in the view marks this as pending. Route the back button through the common dispatching mechanism so every screen handles clicks the same way.

Right now StepNavigationView inflates its layout and gives step_prev an inline lambda that calls onPrevClick(). A comment there says to use DispatchingClickListener kind 27, with kind "else" for the compact view, once the dispatchers are in. Those dispatchers are now in use across the app. The activity's toolbar, the onboarding fragments, HighYieldFragment and AutoReimbursementFragment all pass a kind number and an owner to DispatchingClickListener, ClickDispatcher or FragmentClickListener. So I wire step_prev to DispatchingClickListener(27, this) and remove the comment. I leave step_next on its lambda, because nothing assigns it a kind.

The compact variant is the open question. The comment says it should use the "else" kind, so I probably need to check whether the dispatcher's fallback sends a compact subclass to the right previous-step handler. Kind 27 also has to map to onPrevClick() for this view. A test should confirm that tapping back still calls onPrevClick() in both the normal and the compact view.